Presenters currently handle server responses by overriding the raw stream callback on HttpObserver. The observer's success hook is now the intended extension point. Every presenter, including the recommend-detail load and the buy request, should use it so results keep reaching their views.

In RecommendDetailPresenter, two anonymous HttpObserver subclasses override onNext. One fetches the recommend detail: it checks data.isSuccess() and caches successful responses by recommend_uuid. The other sends the buy request and forwards the result to getView().handleBuyResult. The same pattern appears in the other presenters that change with this one, such as the Expert, Match and Equation ones. Each of them moves from onNext to onSuccess with the same signature. My reading is that HttpObserver now owns onNext itself, probably to do shared work before passing the data on, and exposes onSuccess for subclasses. I still need to confirm that in HttpObserver.

I am not wrapping or re-calling onNext in each presenter. Overriding onSuccess keeps any base-class handling in one place. The method bodies stay unchanged, so the isSuccess check and the caching only on success still apply. Every subclass has to move together. A presenter left overriding onNext could bypass that base-class handling or stop receiving results, so I will search the whole project for remaining onNext overrides. A test should check that a fetched detail still reaches the view and is cached only when it succeeds, and that the buy result still reaches handleBuyResult.